The fullscreen toggling in LiveTVActivity checks the Android version against the bare numbers 28 and 30. Readers have to remember which releases those are, and the comments carry the meaning. The checks should name the platform versions they gate on, so the intent is clear from the code itself. Behaviour on every device must stay exactly the same.

The fullscreen branch compares Build.VERSION.SDK_INT with 28 before it calls DisplayCutoutHelper.setCutoutModeShortEdges. It then compares with 30 before it calls DecorFitsDisabler and uses getWindow().getInsetsController(). The non-fullscreen branch repeats the 30 check before DecorFitsEnabler and the insets controller. These are magic numbers. The comments say the cutout field exists from API 28 and WindowInsetsController from API 30, but the conditions themselves don't say which release they mean. I'll swap 28 for Build.VERSION_CODES.P and 30 for Build.VERSION_CODES.R. Those constants equal 28 and 30, and the >= comparisons stay as they are, so no device takes a different branch. I considered writing a small helper such as isAtLeastR(), but it would add indirection for three checks. The platform constants are also what lint and most readers already expect. I'm keeping the fully qualified android.os.Build form to match how the rest of this method refers to framework classes.

The boundary cases to keep in mind are devices running exactly 28 or 30. They must still enter the newer branches, and they do, because the operator stays >= and the values are identical. No other file has to change. It's probably worth a quick look elsewhere in the project for more literal SDK numbers, but that can wait. A test would only need to confirm that the fullscreen and non-fullscreen paths pick the same branch at API 27, 28, 29 and 30 as they did before.